The neighbor lookup in Octree checks each axis against the root grid's size with an inline shift-and-compare expression. This is hard to read and computes the size inside the per-axis loop. I'd like the bound to be clearer, with the behavior exactly as it is today.

When I look up a neighbor, I offset the current id along each of the three axes. The lookup returns null as soon as a target coordinate falls below zero or reaches 1 << getRoot().getLevel(), because the grid does not wrap. That bound is written inline in the condition. Because of operator precedence, a reader has to work out that the shift binds tighter than the >= comparison. The root and its level are also fetched again on every pass of the loop.

I'll compute the cell count once, before the axis loop, as a named local next to targetPos, with a comment saying it is the number of cells along each axis. The condition then compares against that name. The bound stays exclusive at the top and inclusive at zero, so the results are the same. That includes the edge cells at 0 and gridSize - 1, which are still accepted. I'm not adding a helper method, because the value is only used here. A test should check that neighbors across the root's edges on every axis still come back null, and that the cells right at each edge still resolve.